Screen fragments currently extend BaseFragment2, which is imported from several different packages. Its overrides also go by different names: viewModelClass() versus getViewModelClass(), and layoutId() versus getLayoutId() or getLayoutRes(). The legends sheet fragment should move onto the shared data-binding/ViewModel base fragment that other screens now use, so that every screen declares its layout and ViewModel the same way.

LegendsFragment extends BaseFragment2<LegendSheetBindingBase, LegendsViewModel>, imported from app.base. It supplies its ViewModel and layout through the functions viewModelClass() and layoutId(). Other fragments import BaseFragment2 from y7, base and other places, and their overrides use getViewModelClass(), getLayoutId() or getLayoutRes(). The base class in com.soltalix.skyguard.ui.base.BaseFragment declares abstract vals named layoutId and viewModelClass. It inflates layoutId through DataBindingUtil in onCreateView and builds the ViewModel from the injected factory in onCreate. So the fragment has to switch its import and supertype, and the two functions become property overrides with getters.

I use get() rather than a stored initializer. The base class reads viewModelClass during onCreate and layoutId during onCreateView, and a getter returns the value whenever it is read, without relying on the subclass field being set by then. R.layout.fragment_legends stays the layout, and the body, including observeLegendsData, is untouched. A test should check that the fragment inflates fragment_legends and gets a LegendsViewModel.